In getMessages, the list that collects converted message rows to insert is named noticeIds. It holds whole message beans, not IDs, so readers get the wrong idea. Give it a name that says what it actually holds. Behavior must not change.

When records come back, the code filters out any record that already has a stored row for that noticeId and user. It converts each remaining one with MessageConvert.beanToDB(this, deviceId, 0) and collects the results in a mutable list of MsgBean. It then passes that list to messageDao().insertMessage. The list is called noticeIds. Someone reading it would expect a list of identifiers, perhaps for a lookup or a delete. It actually holds full beans that are about to be inserted. Because of the dedupe filter, they are exactly the newly fetched messages, so newMessages names the content correctly.

This is a rename of a local variable only. The filter, the conversion, the insert call and the later read-flag copy all stay the same, and nothing outside this block refers to the local. No test change is needed. Existing tests of getMessages inserting only unseen records should keep passing unchanged.